The dashboard fragments (documentation, events, stages and probably others) share a private helper whose name misspells "refresh" as "Refersh". This is a readability and searchability problem. I want it spelled correctly everywhere, with no change in behaviour.

In FragmentDashboardDocumentation, the swipe-refresh listener calls setDocument, cancels existing timers, and then calls the private helper startTimerRefersh with 2000L. That helper is a one-shot timer: its posted runnable cancels the timer after the first run. The only issue is the misspelled name. It makes searching for "refresh" miss these methods. It also invites copy-paste of the typo, which has probably already happened, since FragmentDashboardEventes and FragmentDashboardStages carry the same name.

Because the method is private, renaming it to startTimerRefresh only touches its declaration and its call sites in each fragment, and the compiler will catch any call I miss. I'm keeping the signatures, bodies and 2000 ms arguments identical. I won't pull the duplicated helper into a shared base class here, because that is a larger refactor. I still need to search the project for any remaining "Refersh" occurrences. No new test is needed: the build compiling and pull-to-refresh still updating the UI once after the delay confirms the change.